The order detail screen still calls the old names for the shared helpers: the order-type description lookup, the millisecond date formatter and the two-decimal rounding call. The rest of the app, including the video detail screens, the fund helper and the new order list, now uses the current helper API. This screen should build against that API and keep showing the same order type text, apply and publish dates, and comma-grouped two-decimal share and amount values. That keeps it consistent with the order list.

Today OrderDetailActivity looks up the operation type text through OrderTypeDesc.getOrderTypeDesc(model.orderType). It formats applyTime and publishDay, epoch milliseconds held as strings, through TimeUtils.formatMillis. formatToShare and formatToAmount round through NumberUtils.setScale2(d.toString(), 2)!! before parseToCommaFormat. Sibling code now calls ParamDef.getOrderTypeDesc, TimeUtils.parseFormatted and the other renamed helpers. This screen is out of step with them and probably no longer compiles once the old names go. The new OrderListAdapter shows the same order type and apply time, so both screens should go through the same entry points.

I am only moving call sites, not changing what they do. The import switches to ParamDef, both date calls use parseFormatted with the same patterns ("yyyy-MM-dd HH:mm" and "yyyy-MM-dd"), and both rounding calls use setScale with a scale of 2. I also update the comment above formatToShare so it names setScale. I could add a local wrapper to keep the old names alive, but that would only hide the rename, and the other screens call the new names directly. So I don't.

Edge cases stay as they are. applyTime.toLong() and publishDay.toLong() still throw on non-numeric text. setScale still receives d.toString(), which can be in scientific notation such as 1.0E7, and the !! still throws if it yields null. The fee is still set only when present and not blank. Any remaining callers of the old names elsewhere still need a look. A test should check the order type text for a few orderType values, both formatted dates for a known millisecond value, and share and amount output for an ordinary value and a large one like 1.0E7.